In BatteryStateBundler.writeTo the local bundles are called "bundle" and "bundle2". It is hard to tell which one is the "device" child and which is the "battery" child. Readers should see the nesting at a glance, so the next person who edits these signal writers does not mix them up.

Right now writeTo casts its argument to the signals Bundle and fetches the "device" child with BundleHelper.child. It puts that child back under "device", then fetches the "battery" child from it and puts that back under "battery". It finishes by writing "is_charging" and "battery_level" into the battery bundle. The logic is fine. The only problem is that "bundle" and "bundle2" say nothing about which level of the tree they hold. I'm renaming them to device and battery, after the keys they are stored under. I'm also keeping the existing comment about re-putting each child, since that is what keeps them attached whichever bundle child returns.

Other writers such as PackageInfoBundler and UnifiedNativeAdStub get the same naming cleanup at the same time, so the style stays consistent. Behaviour must not change. The keys, the put order and the values written are identical. A test only needs to confirm that signals still contains device/battery with the expected charging flag and level.